The tab shadows carry two separate Activity shadows that both patch getParent() so a tab's activity can reach its TabActivity, as it does on a phone. Only one such shadow should remain, and the tab activity shadow should stop depending on the redundant one.

Today RealTabActivity extends RealParentActivity, an @Implements(Activity.class) shadow whose getParent() falls back to reading the activity's mParent field through ReflectionHelpers when Robolectric's own answer is null. Right after it sits another shadow documented as "Robolectric's getParent() answers only what setParent stored: give a tab's activity its real parent." That one probably does the same job. Two shadows claiming Activity.class for the same purpose are at best redundant and at worst in conflict over which gets registered, so I keep the documented one and delete RealParentActivity. RealTabActivity then extends ShadowActivity directly, because its only reason for the intermediate class was inheriting that override.

I still need to check that the surviving shadow is listed wherever RealParentActivity was configured, and that any config naming RealParentActivity is updated. A test should confirm that an activity hosted in a tab gets its TabActivity from getParent(), and that a top-level activity still gets null.